The binder that fills the audio book detail header no longer compiles against the current layout binding and project utilities. It uses outdated view names, an unclear helper for the fallback score and the unit split, a context helper and a preference writer that no longer fit, and it reads play state directly from the global audio model. The header should show cover, name, author, score, play count with its 万/亿 unit, tags, intro and the start/resume/pause label exactly as before, while building cleanly against the current binding and view model.

Right now the binder reaches into the detail binding through names like coverView, textThird, textFirst, titleBar, recyclerView, textFourth and includeIntroduction.introText. The binding class is being regenerated for the audio book info layout, and its fields are now called ivCover, tvName, tvAuthor, rvTags and textSecond, with the title bar and read button exposed as bookDetailTitle and tvRead and the intro text inside the nested introduction binding as introductionText. So most of this file's problems are plain renames. I map each old reference to the view it clearly meant: cover image, book name, author, tag list, read button. The activity's own title text now goes through activity.binding.bookDetailTitle.

The score fallback and the play-count unit parsing lean on helpers in kotlin.text with unclear names (u_2.n1, o_2.x0, s_2.O0). I can't rely on those, and the intent is readable from the context: the fallback score is "9." followed by one digit taken from the name's hash, and the count split checks whether the string ends in a unit and cuts it off at that unit. I write that with the standard library: the last character of the hash string, endsWith, and lastIndexOf. The last character of a hash string is always a digit even when the hash is negative, because the minus sign only ever comes first, so the score stays a valid "9.x".

The second unit branch currently tests against an empty string. An empty suffix would match any string and then cut at an index that leaves the whole value with an empty unit, so the 亿 case is effectively missing. The 万 branch next to it shows what was meant: a value ending in 亿 is split into its number and the 亿 unit. I restore that. A value with neither unit still falls through to null.

For the yellow-tag counter, the old code wrote through ColorUtils2.putPrefInt with AppContext.getContext(). The project already has a putPrefInt extension in io.legado.app.utils and the splitties appCtx, so I call that on appCtx instead of keeping a separate context accessor. I pass the same value and key as before. Whether that argument order matches the extension's own signature still needs a look before I rely on it.

The play-state check reads AudioPlayModel.book and AudioPlayModel.playStatus directly. The activity is also dropping its AudioPlayModel and NewAudioPlayActivity imports, so I route this through the activity's view model with playingBookUrl() and playStatus(). That keeps the binder from depending on the player singleton, and the view model can own that state. The activity now exposes viewModel as a public override, so the binder can reach it. The label rule doesn't change: the current book shows pause or resume depending on status 1, and any other book shows resume if chapter index or position is nonzero, otherwise start. The tag adapter and item decoration stay the same, just attached to rvTags.

Other things to check: the view model has to provide those two accessors, the introduction binding has to expose introductionText, and the title bar binding still needs moreButton. A test should pin the score fallback to a "9." plus digit for both positive and negative hashes, the split of counts ending in 万 and in 亿 with null for anything else, and the three button labels for current-and-paused, other-with-progress and fresh books.